WalnutParser's main method always compiles WalnutTest1.txt from fixed folders under /storage/home/developer. It cannot be pointed at other sources without editing the code. It should take the source folder, target folder and file name from the command line, so that other machines and automated tests can run the parser.

At present main calls doSimpleParse with a source folder and a target folder built by FileLocatorUtils.getDirectoryBased from hard-coded /storage/home/developer/... paths, a null second argument, and the file name "WalnutTest1.txt". That only works on one machine. A back-end test that writes Walnut sources into a temporary directory, then compiles and runs the generated Java, has no way to drive it. I will read three positional arguments: source folder, target folder, and the file relative to the source folder. When no arguments are given, the current paths stay as the defaults, so the existing no-argument run behaves exactly as it does today.

I am keeping this deliberately small and not adding an option parser. The test only needs the three positional values, and a Javadoc note will record their order. The check is simply whether args.length > 0. That means passing one or two arguments will throw an index error. I accept that rather than mixing supplied arguments with defaults. A test should run main with a temporary source directory and target directory and then check that the generated output compiles.